The small internal flow and collector classes that read values out of the app's preferences stores carry a "Map" in their names: the one for the OneSignal push subscription id, the notification list and the login response. The word adds nothing and reads like an implementation detail, so the names are noisier than they need to be. I want these classes renamed to plain names that just say what value each one yields. The store's methods should keep working exactly as now. Nothing callers see should change: not what they return, not the empty-value fallbacks, not when the flows emit.

Today the store reads three values through hand-written flow classes. OneSignalPushSubscriptionIdMapFlow and LoginResponseMapFlow each wrap the preferences data flow. On every collect they pass a fresh collector to the source, and that collector emits the value under onesignalPushSubscriptionId or loginResponse, or null when the key is missing. NotificationListMapFlow does the same for the notification store. It maps every snapshot to the stored list, even when only other keys changed. The "Map" in these names, and in the matching *MapCollector classes, only says that values are transformed. That is true of every such wrapper, so it is noise. I drop it: the flows become OneSignalPushSubscriptionIdFlow, NotificationListFlow and LoginResponseFlow, and the collectors become OneSignalPushSubscriptionIdCollector, NotificationListCollector and LoginResponseCollector.

A rename is all that is needed. Replacing the classes with the stock map operator would also work, but it would change code that works and carries documented behaviour, such as emitting on every snapshot. That is more than this task asks for. The class bodies, their doc comments and the null handling stay as they are. Each flow still builds its own collector inside collect.

In the store I update every call site. getOneSignalPushSubscriptionID and getLoginResponse still fall back to "" when first() yields null. getNotificationList reads through the renamed notification flow, and getNotificationListByFlow returns it. updateNotificationList and makeAllNotificationRead still wrap the in-edit preferences with flowOf, so the read and the rewrite stay inside the one edit. Since the classes are internal, any other use is probably in this module, but I still need to search the project for the old names, tests included. A test should pin down behaviour that does not change: an empty string when either string key is missing, an empty list when no notifications are stored, and one emission per preferences snapshot.